The user-ID list on the key detail screen no longer compiles. The user-ID model it reads from now uses different property names for the primary flag, the revoked flag and the raw user-ID string. The badges, the certification grouping and the per-entry actions (revoke, delete, make primary) need to read the model's current names again, with exactly the same behaviour as before. Until then the screen cannot be built.

KeyUserIdsList reads three properties off each user ID: `primary` and `revoked` as flags, and `id` as the user-ID string. The flags decide whether the PRIMARY and revoked badges appear. They also decide whether an expanded entry gets its action row and whether make-primary is offered. The string is used as the composition `key` and to filter `signatures` down to the certifications whose `certification.userId` matches. The model now exposes these as `isPrimary`, `isRevoked` and `raw`, so every one of those reads is broken.

The fix is to point each read at the new name and leave the logic alone. A compatibility alias on the model would be the other route, but it keeps two names alive for the same thing, so I'll update the call sites here. The weak-hash badge between those two keeps whatever it reads now, and I'll leave it alone. Badge order and the 6dp spacers stay the same. Revoked entries still never get actions, and the current primary still never shows make-primary.

The important point is that `raw` must be the same string that `certification.userId` carries. Otherwise the filter quietly passes an empty list to every CertificationList, and the code still compiles. I still need to check the model to confirm `raw` is the unmodified user-ID text and not a normalized or display form. I also need to search for other `.primary`, `.revoked` and `.id` reads on this type elsewhere. A test should cover a primary entry, a revoked entry, a plain entry, and certification matching by the raw string.